The URL-building lambdas type their builder as the opaque ah.c0_2 and set it through the bare method c and the bare field b. Readers cannot tell what the builder is or what the calls do. These call sites should read plainly as setting a URL builder's protocol and host, with request behaviour unchanged.

In variant 0 of ContentDispatcher, both lambda arguments are cast to ah.c0_2. The code then calls c(ah.e0_2.d) and writes the fixed host "transit-api.example" straight into field b. The type's meaning is unclear, and so is what c and b stand for. The "$this$url" receiver name and the setPathSegments-style helpers suggest it is the ktor URLBuilder. So I retype these locals to io.ktor.http.URLBuilder and replace the bare calls with setProtocol and setHost. I keep ah.e0_2.d as the protocol argument, since its identity is less certain. I choose setters over keeping a raw field write because the setters state the intent directly.

ActionLambda variant 0 shares this host, so it has to change in step. So do the other URL lambdas that follow the same pattern: TransitActionLambda, RequestUrlBuilder, ActivateTicketRequestBuilder, MicroMobilityBboxRequest and SearchStopsUrlBuilder, where the import changes as well. A test should check that the built URL keeps the same protocol, the host "transit-api.example", and the path order transit/v1/lines/{flags}/{direction}/lineinfo.